The do-on-each subscriber is typed against callback, subscriber and error-routing types with unclear names (kb0, p3, tm4, si3.B, RxErrors.u) instead of RxJava's own. Because of that it cannot be handed real RxJava Consumers, Actions or Subscribers, and errors it cannot deliver downstream never reach the handler set with RxJavaPlugins. It should be written against RxJava 2's public types and error utilities, so it works alongside RxJava's own operators and honours the global error hook, with every behaviour it has today kept: callback ordering, cancellation, composite errors and poll handling.

DoOnEachSubscriber wraps a downstream subscriber `a` and runs four callbacks around the signals. onNextAction runs before a value is forwarded. onErrorConsumer runs before an error is passed on. onCompleteAction runs before completion is passed on. onAfterTerminateAction runs after either terminal signal. The same callbacks also run around values pulled through poll(). Right now the fields are typed kb0 and p3, the constructor takes a tm4, fatal errors are filtered with si3.B, and undeliverable errors go to RxErrors.u. In poll() there is also a local typed w01 that is set from y01.a. What these names stand for is unclear. Because of them the class can't take io.reactivex Consumer or Action instances, and it can't sit in front of an org.reactivestreams Subscriber.

My plan is to use RxJava's types directly. Consumer replaces kb0 and Action replaces p3. Subscriber replaces tm4 in the constructor. Exceptions.throwIfFatal replaces si3.B and RxJavaPlugins.onError replaces RxErrors.u. I could instead write adapters that wrap RxJava callbacks in the current types, but that leaves a second error path next to RxJavaPlugins. A user who installs a global error handler would then miss errors from this subscriber. Going straight to RxJavaPlugins.onError routes the double-onError case and a failing after-terminate action through the hook users already configure. In poll(), the marker local becomes a Throwable set from ExceptionHelper.TERMINATED. It is never read after it is set, so I keep it where it is and only change its type.

The control flow must not change at all. onError checks `d` first and sends a repeated error to the plugin handler. It then sets `d` before calling the consumer, so a re-entrant onError coming from inside the consumer is diverted too. If the consumer throws, `a` receives a single CompositeException with the original error first, and still exactly one onError. A failing onNext or onComplete callback cancels `b` and becomes the terminal error, and the value is not forwarded. In poll(), a failing `c.poll()` or a failing onNextAction is shown to the error consumer and then rethrown. If the consumer throws as well, both go out as one CompositeException. Throwables that are not Exceptions take the separate branch that already exists.

Edge cases come from the throwIfFatal calls. They must run before any cancel or routing, as they do now, so VirtualMachineError-class failures still escape instead of being wrapped. The after-terminate action runs only after `a` has been told. If it fails, the error can only go to RxJavaPlugins.onError, never downstream.

Other places need the same treatment. BasicSubscriber is the superclass that supplies `a`, `b`, `c` and `d`. It probably has to move to RxJava's Subscriber, Subscription and queue types as well, and I still need to check that. Its constructor must accept a Subscriber. Sibling classes are being converted the same way: FlatMapSubscriber moves to ExceptionHelper and RxJavaPlugins, and IterableSource moves to Flowable and EmptySubscription. A SubscriberRelay lets a subclass put an RxJava operator in front of a downstream Subscriber and feed it signals. Callers that build DoOnEachSubscriber probably need new types too.

Tests should set a handler with RxJavaPlugins.setErrorHandler and check four things. First, a second onError reaches that handler and not `a`. Second, a throwing after-terminate action reaches it after `a` has already terminated. Third, a throwing error consumer produces a CompositeException with the errors in order (original, then consumer). Fourth, a throwing onNext callback cancels upstream and delivers onError with no onNext. A fusion test should drive poll() with failing callbacks and check what is rethrown. One case should check that a fatal error is rethrown as itself, not wrapped.